ZoneDto, like several sibling DTOs such as RideChallengeTargetDto, BodyItemDto and CompactFinishEntry, does its parameter null checks and string and field equality through `ps.m0_2`. That helper's name gives no hint of what it does, so reading `equals`, `copy`, the constructor or `writeSelf` means guessing. Every one of these checks should use the standard Kotlin runtime checks instead, so the intent is obvious and matches the other DTOs. Behaviour must stay the same: the same nulls are rejected under the same parameter names, equality is unchanged, and the same fields are left out during serialization.

Today ZoneDto makes two kinds of call on the helper. In `writeSelf` and `equals`, `ps.m0_2.g(a, b)` is used as an equality test. One use decides whether `desc`, `icon` and `background` differ from "" and so get written. Another compares `name`, `desc`, `icon` and `background` between two instances. `ps.m0_2.p(x, "label")` is used as a null guard carrying the parameter name. That covers the four strings in the constructor and `copy`, plus `decoder`, `encoder` and `value` in the serializer. What the helper class is beyond these two call shapes is unclear from the name. That opacity is the whole problem: a reader has to infer from call sites that `g` means equals and `p` means "reject null with this name".

The same swap is happening across the sibling DTOs. Each of those files maps `g` to `Intrinsics.areEqual` and `p` to `Intrinsics.checkNotNullParameter`. I want ZoneDto to match, so the whole group reads the same way. `areEqual` is null-tolerant, so equality semantics stay intact. `checkNotNullParameter` takes the parameter name, so the label strings ("name", "desc", "icon", "background", "decoder", "encoder", "value") carry over unchanged.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. The equality half would be equivalent, but `requireNonNull` takes its message differently and would produce a different exception text than the rest of the DTO group. Splitting the two halves across different libraries would also be inconsistent within one class. Sticking with the Kotlin intrinsics keeps the null-parameter contract the same shape as everywhere else and keeps the change mechanical.

The edge cases are about keeping behaviour, not changing it. In `writeSelf`, a string field is still skipped exactly when `output.s(serialDesc, n)` is false and the value equals "". The `heatValue != 0` check and the other int and long comparisons are untouched. In `equals`, the `id` and `heatValue` comparisons stay as they are, and only the string comparisons change. In the constructor and `copy`, the null checks still run before any field is assigned or any new instance is built, matching the comments there. The fields are declared non-null, so `areEqual` never actually sees a null in practice. It would handle one if it did.

For the rest of this class, I add the `kotlin.jvm.internal.Intrinsics` import. Every `ps.m0_2` use I'm replacing is written fully qualified, so there is no `ps.m0_2` import to drop here, unlike CompactFinishEntry, which imported `m0_2` directly. I still need to search the whole file, including `hashCode`, `toString` and the deserializing constructor, for any other `ps.m0_2` call I haven't covered. The remaining DTOs in the batch need the same pass.

For tests, I want to pin down four things. Constructing ZoneDto or calling `copy` with a null `name`, `desc`, `icon` or `background` should fail with the runtime's null-parameter exception, naming that parameter. `equals` should still return false when any single string field differs and true for field-identical instances. Serializing an instance with empty `desc`, `icon` and `background` should leave those elements out, and decoding should bring them back as "". Finally, the serializer should reject a null `decoder`, `encoder` or `value` the same way as before.